Our Robolectric UI tests start `MainActivity` in each test and never tear it down. The activities stay alive after their test ends. They keep collecting shared static state, such as pending player requests, and can react to what a later test does. At least one test already needs a sandbox of its own to avoid this.

Every test class that opens the main screen should leave nothing running when its test finishes, whether the test passes or fails. Each test should then see only its own activity, so the tests stay independent and stop interfering with each other.

Right now each UI test (CatalogTest, SimpleHomeTest, FilmDetailTest, PlayerRouteTest, HomeRowsTest, AddSourceTest, StartTest) calls `Robolectric.buildActivity(MainActivity::class.java)`, sometimes with an intent, and then `.setup()`. It keeps the controller only as a local. Nothing ever moves that controller past resumed. The activity, its composition and its view model keep collecting flows after the test returns. PlayerRouteTest's comment says this directly: MainActivities of earlier tests still collect the static pending requests, so it was pushed into its own instrumented package. That is a workaround for a leak we create ourselves.

I want one place that starts the activity and remembers it, and one place that closes everything started. `Screens` is already the shared helper these tests use for texts, roots, clicks and `waitFor`, so it is the natural home. I will add `Screens.start()` and `Screens.start(intent)`. They probably build and set up `MainActivity` as before, record the controller, and return it, so call sites change only in that one expression. I will also add `Screens.closeAll()`, which probably destroys every recorded controller and clears the record.

Each class gets `@After fun closeScreens() = Screens.closeAll()`. Because it runs under `@After`, the teardown also happens when an assertion fails halfway through a test. I prefer this to adding `controller.pause().stop().destroy()` at the end of every test, which a failure would skip and which is easy to forget in new tests. A JUnit rule would also work, but a plain `@After` matches how these classes are already written.

Several edge cases need handling:
- Some tests, such as `appStartsWithItsGraphAndDatabase`, start no activity. `closeAll` must then be a harmless no-op on an empty record.
- Destroying should tolerate an activity the test may already have finished.
- Clearing the record after closing matters, so a second call or the next test does not touch dead controllers.

The imports also need cleanup. The `org.robolectric.Robolectric` import goes away in every class. The `MainActivity` import goes only where nothing else uses it. CatalogTest and FilmDetailTest still need it to build their `Intent`, and StartTest keeps it too.

For verification, the existing tests should keep passing unchanged in behaviour. A worthwhile extra check is that after `closeAll` the started activity reports itself destroyed. Once that holds, PlayerRouteTest's separate sandbox may become unnecessary, but I will leave that config alone for now and revisit it separately.